The view-holder binding hook is called `bindData2`. The name is unclear and reads like a leftover second variant, yet every adapter's `onBindItem` calls it and every holder overrides it. It should carry a plain name, `bindData`, so the base class contract is obvious to anyone writing a new holder.

Right now `BaseViewHolder` declares the abstract `bindData2(int position)`, documented as "called by the adapter to fill the holder for position". Each adapter's `onBindItem`, such as the one in `CircleClassifyAdapter`, calls `holder.bindData2(position)`. Usually that call comes after `super.onBindItem`, but `CircleDetailContentAdapter` skips the super call. Most holders override the method to pull their item from the list, and some also store the position. Nothing is wrong with the behaviour. Only the name is confusing. I'm renaming rather than adding a `bindData` alongside it, because two hooks would leave holders unsure which one to override.

Because the method is abstract and every override carries `@Override`, the rename has to reach the base class, every override and every call site at once. That covers the two holders in `CircleClassifyAdapter`, `FunCircleViewHolder`'s empty override, and the other adapters. The compiler catches any override I miss. I still need to look for holders outside these adapters, and for any code that calls the method directly. Binding logic stays the same, so a test only needs to confirm that binding still fills each holder from the right list index.